The JS API that updates the moments cover no longer builds against the current file-transfer, download-folder and crop-callback APIs. Picking an image, downloading it and cropping it square into a new cover has to compile again and behave as it did.

Right now the download step calls FileTransferEngine.getInstance().download with imgUrl, MediaStoreHelper.getDownloadDir() and a DownloadCallback. The crop step sets p.callback to an object that implements ConversationListProvider<Uri?> as if it were an interface. These calls probably no longer match their targets. The engine's entry point is probably downloadUrlToFile, taking the same arguments. MediaStoreHelper has no getDownloadDir yet. ConversationListProvider is apparently a class now, so the anonymous object has to call its constructor.

I'll give MediaStoreHelper a static getDownloadDir that returns FileUtil's cache dir path for the download dir name. I could call FileUtil directly here instead. But a helper on MediaStoreHelper leaves this call site as it is, and other callers can share it. I should still check whether anything else uses the old download name.

Nothing else here changes. The surrounding try still catches failures thrown while the download starts, and onDownloadFailed still handles failures during the transfer. On the crop side, I need to confirm that onResult is the only member ConversationListProvider requires us to override.

A test should pin down three things:
- a successful download that passes isValidImage moves on to cropping with cropRatio 1;
- a non-null crop Uri reaches changeCover as its string;
- a null crop result is ignored.